Request codes for screens opened from the home screen are bare numbers (10020, 10021, 10033, 10086) scattered across the click handlers and the result handler. Nothing ties a launch to the branch that reads its result, so a typo or a future edit on one side silently breaks the other. The scan-to-log-in-TV flow and the reload after returning from sub-screens are the most exposed. The home screen should refer to these codes by shared, named values, in the way other screens are being moved to. The numbers themselves and the resulting behaviour must not change.

Right now the home fragment launches about two dozen screens with startActivityForResult and a literal request code. Almost all of them use 10086: the boss data screen, collections, settings, material reconciliation, every entry in the data-management grid, the revenue/expenditure and audit lists, and the visitor and surveillance entries. The QR scan uses ScanUtil.startScan with 10020, and a scanned TV login opens LoginPggTvActivity with 10021. In onActivityResult, inside the RESULT_OK branch, 10020 reads the HmsScan, 10021 shows the login toast when isRefresh comes back true, and either 10033 or 10086 calls getData().

The trouble is that each pairing depends on typing the same number twice in places far apart. The comments already have to explain it ("10020 is the request code that onActivityResult matches…"), which shows the link is fragile. 10033 appears only in the result check and is never launched from this fragment. It probably arrives through the hosting activity, possibly from a payment flow, and that needs a look. A shared name makes that origin something I can search for.

The other screens handled in this same sweep point to the approach. They import com.zalnenix.app_2022.utils.Constants and reference named codes such as INTENT_SUPPLIERS_CONSIGNEE_ADDRESS and INTENT_SELECTED_PROJECT_STAFF_ACTIVITY. I will do the same here with INTENT_LOGIN_TV for 10020, INTENT_LOGIN_TV_SUCCESS for 10021, INTENT_USER_PAY_PAYMENT for 10033 and INTENT_TO_ACTIVITY_BY_MAIN for 10086. A private constant block inside the fragment would be quicker. But 10033 is clearly shared with something outside the fragment, and the scan result goes through getActivity(), so the codes belong in the shared Constants class where other classes can see them. I also have to check whether HomeFragment already imports Constants and add the import if it doesn't.

The main risk is a change in value. Each constant must resolve to exactly the old number. ScanUtil delivers its result to the activity rather than the fragment, so whatever forwards results down to HomeFragment probably compares against the same codes. Any other class that still uses 10086 or 10020 literally has to keep matching. I need to confirm the values in Constants, and if a constant is new, make sure it doesn't collide with a code some other screen already uses for another purpose. I should also keep the comments accurate by renaming the numbers they mention to the constant names. Otherwise they will point at a number nobody can find any more.

Everything else stays as it is. The RESULT_OK gating, the null checks on data, the split on "//" for the TV identifier, the "?key=" parsing, the shadowed local isRefresh and the RESULT_CANCELED branch are all untouched. Only the integer expressions change, and the resulting int values are the same as before.

As for tests, a unit test could assert that INTENT_LOGIN_TV, INTENT_LOGIN_TV_SUCCESS, INTENT_USER_PAY_PAYMENT and INTENT_TO_ACTIVITY_BY_MAIN equal 10020, 10021, 10033 and 10086, and that these values are pairwise distinct. A Robolectric-style check on the fragment should then confirm four things. Returning RESULT_OK with INTENT_TO_ACTIVITY_BY_MAIN triggers getData(). INTENT_USER_PAY_PAYMENT does the same. INTENT_LOGIN_TV_SUCCESS with isRefresh true shows the login toast. A code outside the set changes nothing.